The schedule bookmark screen has dead code that makes the source misleading. In each "TUM" branch, a FrameLayout.LayoutParams (wrap content by match parent) is built and then dropped, so it looks as if the layout gets changed when it does not. The loop that fills viewList also routes each inflated page through a throwaway local for no reason. I would like this noise gone so the station handling reads honestly. Nothing on screen should change: for TUM, the forward control stays hidden and the down progress bar keeps its current layout params.

In ScheduleBookmarkActivity, every branch that handles the "TUM" station code hides mLlForward, then builds a new FrameLayout.LayoutParams with WRAP_CONTENT and MATCH_PARENT as a bare expression, then calls setProgressBarLayoutParams(mPbBarDown). The params object is never assigned or passed anywhere, so it is garbage the moment it exists. What actually sets the layout is the call to setProgressBarLayoutParams. This happens in several places: the mStationCode path and the stationcodec paths inside the various switch (linec) blocks. The pattern was probably copied from branch to branch.

One alternative is to wire the params in, for example by passing them to the progress bar. But that would change the TUM layout, and the goal is pure cleanup, so I delete the dead expression instead. I keep mLlForward.setVisibility(View.GONE), the System.out.println traces and the setProgressBarLayoutParams call exactly as they are, because they are the observable behaviour. Pulling the repeated TUM handling into a helper is tempting, but the branches sit in separate switch blocks with different debug strings, so merging them is a separate job.

In the loop near the end, the local view2 holds the inflated station_info_content_view only until it is added to viewList. Inlining the inflate into viewList.add keeps one page per arrayList entry, in the same order, with index i still matching. The existing comment relies on that correspondence, and it still holds. The loop bound is unchanged, so an empty arrayList still gives an empty viewList.

After this, FrameLayout may have no remaining use in this file. I need to check the imports and drop it if nothing else references it. Similar dead code sits in ScheduleActivity's TUM branch and in TeachingActivity's unused LayoutInflater, so I tidy those at the same time. A test for this is mostly a regression guard. For a bookmarked TUM entry, it should check that the forward view is GONE and that mPbBarDown gets the same layout params it gets today. It should also check that viewList size equals arrayList size, so paging still lines up.